The consultation details bottom sheet still uses the old in-house navigation layer: its own Backstack type, a navigation-host extension, a nav-args helper and an `isShowing` check. The feedback, profile list and account screens now use the Simple Stack backstack and the shared backstack helpers. This screen should be brought in line with them, so that the bottom sheet resolves its backstack, screen key and back-button state the same way the others do. Opening a downloaded file and the view-created callback also need to match the current helper and Fragment signatures.

Right now AboutConsultationFragment builds a private `bottomSheetBackstack` of our own `navigation.Backstack` type. It reads `isShowing` once when the view is created to decide whether the content shows a back affordance. In `onViewCreated(view)` it pulls its key with `getNavArgs`, hands the backstack to `navigationHost().setBackstack(...)`, and opens files through `openFile(file, name)`. Every one of those pieces belongs to the old navigation layer. The sibling fragments have already moved off that layer: FeedbackFragment and ProfileListFragment use `backstacks.findBottomSheetBackstack` and `backstacks.canGoBack`, ProfileListFragment imports `com.zhuinden.simplestack.Backstack`, and FeedbackFragment overrides `onViewCreated(view, savedInstanceState)`. This fragment is one of the last places still using the old API, and it keeps that API alive.

I plan to follow the same recipe here instead of adding an adapter around the old Backstack. The type becomes Simple Stack's `Backstack`, resolved lazily from `findBottomSheetBackstack(requireContext())`. I import it as `createBottomSheetBackstack` so the existing lazy initializer reads the same. The one-time `isShowing` read becomes `canGoBack(bottomSheetBackstack)`. It is still read once, outside `setContent`, so the comment about later changes not recomposing stays true. The key comes from `getKey<AboutConsultationKey>()`, which is what FeedbackFragment uses through its own key type. `openFile` is the `files.FileSaver.save` helper, which takes a context, so I pass `requireContext()`. I also switch `onViewCreated` to the two-argument override so it actually overrides the Fragment callback.

`navigationHost().setBackstack(...)` has no counterpart in the new helpers. The `extensions.navigationHost` import goes away, and what remains in `onViewCreated` only touches the lazy `bottomSheetBackstack`. The comment above it still says the backstack is set on the navigation host before loading, so I need to check whether the Simple Stack setup registers the bottom-sheet backstack elsewhere. If it does not, this screen needs some other wiring before data loading. The ordering note about assigning `key` before `fetchData` stays as it is.

For the Compose call, the feedback and account screens now call their content through an object (`FeedbackScreens.FeedbackScreen`, `MenuScreen.showMenu`). Those calls use positional arguments, followed by `f0.ComposerWrapper.of(currentComposer)` and trailing integer arguments. I do the same with `ConsultationScreens.ConsultationContent` and import `currentComposer`. What `f0` is and what the trailing zeros mean is unclear to me, so I copy the pattern exactly and keep the argument order matching the former named parameters. The action objects (`BackPressAction`, `RefreshAction`, `ReloadAction`, `FileUploadResultHandler`) receive the fragment. The profile list and account fragments expose their `viewModel` and `bottomSheetBackstack` as non-private, so I drop `private` here too, probably so those helpers can reach them.

For a test, I want to check three things. First, the back state passed to the content reflects `canGoBack` at creation and does not change when the backstack changes afterward. Second, `fetchData` runs only after `key` is set from `getKey`, with no lateinit crash. Third, a `fileOpenEvent` emitted while the view is alive reaches `FileSaver.save` with the fragment's context, and an event emitted after the view is destroyed does not, since the observer is tied to `viewLifecycleOwner`.